When the video display screen opens, the request for the media stream address can go out before the screen is ready to handle the reply. The reply may then be lost and the video may not start. The address should be requested only once the screen can receive and act on the answer.

Right now onCreate builds getMediaIpTimer and starts it straight away. It then starts playback on the four views and sets up the listeners, and only at the end does it call handleTask(). The existing comment says handleTask() has to stay last because the listeners post to the handler it builds. That means any reply the timer triggers before that point probably has no working handler to land on. The cause is ordering. The timer is started before the handler exists.

I'll keep handleTask() where it is and move getMediaIpTimer.start() to right after it. I'll also reword the comment to say the requests go out only after the handler is built. That seems better than creating the handler earlier, since handleTask() may depend on setup done above it. closeMediaTimer and its creation stay as they are. No other files change, and it still needs a look whether the timer's callbacks use anything else that isn't set up until later. A test should check that no media IP request is sent before the handler exists, and that a reply arriving right after start is handled.